Tickets that older app versions saved in shared preferences have no test showing they survive the move to the on-disk ticket store. I want coverage confirming that those old tickets get copied to disk when disk holds nothing. Newer tickets already on disk must never be overwritten, and the old preference entries must be clearable afterwards. Without this, a future change could log upgraded users out, or restore stale tickets, without anyone noticing.

The existing tests in this class cover the disk-backed store. They save tickets through TicketService, read them back with a fresh DiskTicketStore, and confirm that a failed PPU validation clears the account. Nothing covers the upgrade path. In that path, tickets written earlier as a JSON array through LocalStorage.setTicketArray are read by SpTicketManager and handed to the disk store through migrateToStore. That path is the one that decides whether an upgraded user stays logged in, so it needs a test. The test seeds the preferences with a single PPU ticket for .passport.example, migrates it into an empty DiskTicketStore, and checks that getTicket returns the preference value.

The subtle rule is precedence. Once disk holds data, a second migration must not replace it. To test that, I save a newer PPU through TicketService, open a new DiskTicketStore so the read goes to disk and not to in-memory state, migrate again, and expect "newer". I still need to confirm in the implementation that migrateToStore actually checks whether disk is empty and does not merge entry by entry, because this test cannot tell the two apart. Last, clearSpTickets has to leave getTicketsFromSp(null) empty. The new test uses LocalStorage and SpTicketManager, so both need imports. Collections and assertion helpers are probably already imported for the existing tests.